The measure screen no longer lines up with the rest of the app. It reads the phone's location from application fields whose names have nothing to do with location. It gates measuring on a debug switch rather than on whether a newer app version is required. It stores the measurement group id as an int, while records now carry it as a long. It still points at the old network client package and the old BLE read call. The screen should build, stamp records with the real location, block outdated versions with a clear message, and keep the group id type consistent.

Today `fillLocation` checks `BaseApplication.channelName` and, when it is non-empty, parses `channelName` and `appSecret` as doubles for longitude and latitude. It copies `appKey`, `appName` and `appScheme` into province, city and district. Those names are unclear for what they hold, and the same `channelName` test also gates `startHistoryUpload`. The application object now exposes `longitude`, `latitude`, `country`, `city` and `district`. I move both places onto those fields. `startHistoryUpload` keeps its other conditions: a network, a user id above 0, and at least one record not yet uploaded. The parse is unchanged. If longitude is non-empty but either value fails to parse, `Double.valueOf` still throws `NumberFormatException`. I am not addressing that here, and the comment that describes it stays accurate.

In `start()`, the early return hangs off `BaseApplication.debugEnabled`. What it actually means is "this build must be updated from the store", so it becomes `needUpdate`. The tip goes through `DialogHelper.showMessageDialog`, which is probably the helper's current name for a plain message dialog. That needs a quick check of `DialogHelper`. The flow otherwise stays the same. When the flag is set, we return before `showEnvPicker` and skip the history upload. When it is not set and nothing is measuring, the env picker is shown. I update the Javadoc to name the new flag.

The group id is the one change with a behavioural edge. `Measure` now holds `groupid` as a `Long`, so the stop path should reset the "groupid" preference with `putLong(context, "groupid", 0L)` instead of `putInt`. The catch is that a value already stored as an int under that key will not read back cleanly with a long getter if `PreferenceStore` wraps SharedPreferences. That would probably fail with a class-cast error on devices that stopped a measurement before this change. I still need to look at every reader of "groupid" and confirm they use the long getter. I also need to see whether the stop path runs early enough to overwrite the old int before any read. If it does not, the reader should tolerate the old type or clear the key. "envid" is still an `Integer` on `Measure`, so its `putInt` stays.

The remaining edits are mechanical but required for the file to compile. `ApiClient` and `ResultCallback` now live under `com.ralvizo.hejing.net`, so the imports change. The BLE read call is `BleProtocol.read`, so the three `sendRead` sites switch over. The first is the `MSG_READ_MEASURE_DATA` handler. The other two are the 300-second requests, which fire when `time > 0 && time % 300 == 0` or when `time - lastContinueTime > 300`. `MeasureManager` is getting the same package move, and its queries are being rewritten to readable QueryBuilder calls. Other callers of the old package or `sendRead` probably exist and need the same sweep.

I considered keeping the old field names on `BaseApplication` as aliases so this fragment could stay untouched. That would leave two names for one value and keep the misleading ones alive. Renaming at the use sites is cleaner, and the comments in this file should name the real fields.

For tests, I would pin down four things. First, `fillLocation` leaves a `Measure` untouched when longitude is empty. When both coordinates are set, it fills longitude, latitude, province, city, district and device name. Second, `start()` with `needUpdate` set shows the message and never opens the env picker. Third, stopping writes "groupid" as a long zero that a long read returns. Fourth, the 300-second read fires at exact multiples of 300 and when more than 300 seconds have passed since the stored time, for example 900 then 1201, but not at 1100 from 900.